The round-trip test for a list channel read from the middleware checks only its image set after going through a Bundle, not its logos. Logos carried that way should be covered too, so a channel that has only a wide logo still shows that logo after parceling.

The test parses a `ChannelsMetadata` JSON with a LIST channel and puts it in a Bundle. It reads it back as a `Playable` and checks three things: it is equal to the original, its image set's standard image is "s.png", and `QueueLoader` builds a two-item play queue. The JSON gives no "logos" object, so nothing checks whether logos are parsed or survive parceling. A logo dropped by the parcel code could go unnoticed, as long as equality does not compare logos. That probably needs a look.

I am only extending the existing test, not writing a new one, because the same parse-and-bundle path is what needs checking. I add a "logos" object holding only a "wide" entry of "w.png" to the first channel. After the round trip I assert that `getLogos().getWideOrSquare()` gives "w.png". Leaving out the square logo covers the case where only one logo is set, and it checks that a missing square entry does not lose the wide one. The image-set and play-queue checks stay the same.